On the web screen, a page's file input (photo from the album, a new camera shot, or a recorded video) never receives the file. After the user picks or shoots something, the page gets nothing back, and a cancel isn't reported either, so the input can stay stuck. The page's "getMediaIdResult" handler also never learns which media file was kept. The web screen should hand every picked, shot or recorded file to both the file input and that handler, as the pad web screen already does, and answer with nothing on a cancel or failure.

The web fragment's chrome client now answers a file input by storing the page's callback in the activity's mUploadCallbackAboveL. It then records a video, opens the album through chooseAlbumPicture, or asks for the camera. Those screens report back to the activity, not the fragment. FeiBoWebActivity has nothing that reads their results. The callback is probably never answered, so the page sees no file and its input stays waiting. The page's "getMediaIdResult" handler likewise never hears about the kept file.

I'll override onActivityResult in FeiBoWebActivity and call super first, so anything else listening for results still gets them. The override handles only the codes this flow uses. Gallery picks are REQUEST_CODE_CHOOSE and REQUEST_CODE_CLIP_FROM_GALLEY, camera shots are 101 and REQUEST_CODE_CLIP_FROM_CAMERA, and a recorded video is 123. Every other code returns untouched. I could put the handling in the fragment instead, but the callback field and the launchers sit on the activity, and PadWebActivity already handles its results the same way. Keeping it in the activity matches where the results actually arrive.

Every outcome should go through one private helper, giveFile, so no path can answer the page twice or forget to answer. For a real file it does four things. It stores the file with MediaFileStore.saveMediaFile. It sends {"mediaId","mimeType"} as JSON through fzWeb.callHandler("getMediaIdResult"). It wraps the file in a FileProvider uri with the "com.alvenex.fz.provider" authority, the same one PadWebActivity uses for videos. Then it delivers that uri to the file input. For no file it delivers null. In both cases it clears mUploadCallbackAboveL. A stale callback would break the next chooser, and giving null is how the other screens now report a failure.

Images go through Luban, as PadWebActivity does. A gallery pick comes from Matisse.obtainResult and only its first uri is used. A camera shot is read from photoURI, because the camera usually returns no intent, so a null data must not count as failure for the camera codes. On success the compressed file goes out as "image/jpeg". On error the user sees "照片保存失败" and the page gets null. A video comes from the recorder's "path" extra and goes out as "video/mp4" without compression. The failure test is a non-OK result, a null intent on a non-camera code, or a gallery result with no list.

Some edge cases I still need to check. I should confirm what Matisse.obtainResult does with a null intent, since the result list is read before the other checks. The recorder's "path" extra is assumed to be present whenever the result is OK. Beside this, PadWebActivity gets the same pattern: null on compress errors and denied permissions, and a branch for its 9004 video code. The recorder screen also has to restore its button and stop its ticks after a too-short take, so the user can record again instead of leaving the page waiting.

A test should check several things. A cancel on any of the five codes gives the input null and clears the callback. A camera result with a null intent still compresses photoURI and delivers one content uri. A video result delivers "video/mp4" and calls "getMediaIdResult" with the saved id. A compression error gives null plus the toast. Finally, a second file input after any of these gets a fresh callback.